Editing a user's other info resets the pregnancy status and diabetes type to 0 whenever the user doesn't tap those options, which wipes out their saved values. Untouched choices should keep the user's current values. Separately, if the avatar upload fails, the loading dialog stays open with no message. It should close and show the server's error.

Right now doRequestNewOrEdit sends isGravida from selectHuai and dmType from selectTang. Both are int fields, so any group the user never tapped goes out as 0. Saving the form then overwrites a user's real pregnancy or diabetes setting just because they left it alone. The fix is to send user.isGravida and user.dmType instead. As the new comment says, huaiSelect and tangSelect update those fields, and I should confirm they really do. Then an untouched group keeps the value already on the user object. I could instead seed selectHuai and selectTang from the user at load time, but the user object is already the source for height and headportrait, so sending from it is more consistent.

In the avatar upload callback, only the success branch handles the result. When the response isn't a success, nothing closes loadDialogUtils or tells the user anything. I'm adding an else that closes the dialog and toasts errDesc. A test should save without tapping either group and check that the existing values are sent, and also check that a failed upload closes the dialog.